The transactions screen still treats the entries of its jobs state as the older Job type, while the trips it is filled from are ActiveTrip objects. Looking up a job by id and rebuilding the jobs map from trips grouped by day should both work on ActiveTrip, so the screen no longer depends on the old Job model.

Today TransactionsPresenter walks the key set of jobsById in the JobsState. It casts each key to Job, keeps it as an Identifiable, and compares its getId() with jobId. When the map is refilled, it clears jobsById and iterates the lists in tripsByDays as List<Job>, adding each entry to jobs. The trip data the screen handles is ActiveTrip, which is already imported. So both places should cast and iterate as ActiveTrip, and the Job import can go. Keeping Identifiable as the declared type with only the cast changed would work too. But using ActiveTrip throughout makes the type the map really holds explicit. I still need to check that ActiveTrip exposes getId() returning an Identifier, and that jobs.add accepts an ActiveTrip.

Other files are moving away from a config field on the session view model toward driverProfile, so this looks like part of a wider model shift. I should look for any remaining uses of Job that feed jobsById or tripsByDays, since a leftover Job there would break the new casts. A test should put ActiveTrip entries into tripsByDays and check two things: that they end up in jobsById, and that looking one up by its id finds it.